Test helpers for checking which image a view shows and which device address is saved for auto-connect live inside LinkTest. ControlsTest has to import them statically from a sibling test class. Shared test utilities should sit with the other common helpers so any test can use them without depending on LinkTest.

Right now LinkTest defines two static helpers. shownImage reads the resource id behind an ImageView's drawable. savedAddress reads the autoconnect address through DataSaveAndGet using RuntimeEnvironment.getApplication(). ControlsTest pulls both in with static imports from LinkTest. That couples two unrelated test classes, and it places general utilities in a class that is meant for link behaviour. Both test classes already extend AppTestBase, which holds helpers like written() and tap(), so that is where these belong. Moving them there lets each test call them as inherited members. savedAddress can become an instance method that uses the base class's app field instead of RuntimeEnvironment. shownImage can stay static.

After the move, I need to drop the ImageView and RuntimeEnvironment imports from LinkTest, since nothing else there probably uses them, and add the ImageView import to AppTestBase. I also need to delete the two static imports in ControlsTest. While I'm in ControlsTest, there is a redundant reassignment of rename before editMenu(0), which is immediately overwritten, so I can remove it too. No behaviour changes. The existing tests should compile and pass unchanged, and that is the check.